Cocos gift animations sometimes never play and never recover. Some zip archives list files before their folders, so unpacking fails. After a failed unpack the archive stays on disk, so every later play skips both download and unpack and finds nothing. When the resource path is null, the player never signals that rendering ended. Gifts should unpack reliably, recover on retry, and always finish.

Right now `unpackZip` opens a `FileOutputStream` for each file entry without creating the parent folders first. It relies on a directory entry having come earlier in the archive. When the archive lists a nested file before its folder, that open throws and the whole unzip fails. The fix is to call `mkdirs()` on the parent of the target path before opening the stream. That covers both archive orderings. An entry whose folder already exists just gets a harmless no-op. Sorting or pre-scanning the entries would cost more and gain nothing.

The task path still leaves `saveFile` on disk when `unpackZip` returns false. The next play then sees the archive, skips both download and unpack, and finds no resource. Deleting `saveFile` in that failure branch makes the next attempt download and unpack from scratch. I should probably also check whether a half-filled folder named from `path.hashCode()` can fool any existence check. The "resPath null" branch only logs an error, so callers probably wait forever. Calling `renderEnded()` there lets the player move on. Tests should cover a zip whose files come before their folders, the archive being deleted after a failed unpack, and `renderEnded` firing when the resource path is null.